The Plant class refers to its own static fields through the package-qualified name `unnamed.Plant` (for example `unnamed.Plant.plantSprites`, `spriteIndices`, `sharedSprites`, `waterFactors`, and the fields set in the static initializer). This makes the sprite-loading, drawing, water-need and initialization code noisy and hard to read. It also ties the class body to the current package name, so moving or renaming the package would break it. Self-references should work no matter which package the class is in, and the class's behaviour must not change.

Inside Plant, several methods reach the class's static state through the fully qualified `unnamed.Plant`. `loadSprites` allocates and fills `spriteIndices` and `plantSprites`. `loadSharedSprites` resets and fills `sharedSprites` from `GamePlay.basketUsed` and `GamePlay.basketPlant`. The draw path passes `plantSprites[ref[0]].image` to `drawRegion`, and its catch block prints every sprite slot. `getWaterNeed` and `getConsumptionWater` index `waterFactors` by `lifeStage`. The static initializer sets `sharedSprites`, `maxSlots`, `viewBounds` and `waterFactors`. All of these resolve to the same static fields no matter how they are written, so this is a readability and maintainability problem, not a runtime bug.

The cause is that the class names itself by its package-qualified name. The static block is already inconsistent: it assigns `blankPlant` unqualified right after four qualified assignments. The long prefixes also bury the logic in places like the consumption formula and the `drawRegion` call. The bigger cost is coupling. The package name `unnamed` is baked into every static access, so a later move of the class would need a sweep through this file even though nothing here depends on the package.

I see two ways to write these references. One is bare field names, as `blankPlant` already uses. The other is the simple class name, `Plant.`. I'm choosing `Plant.`. In `loadSprites`, an instance method that also reads `this.genes`, a bare `plantSprites` or `spriteIndices` would look like per-instance state even though it is shared by every plant. Keeping the class-name prefix makes it obvious that each call overwrites shared arrays. That matters because `loadSprites` fills the shared `plantSprites` from the current instance's genes, and the draw code then reads those shared arrays. The simple class name keeps that visible and drops the package dependency. The change is a mechanical swap of prefix only. Every index expression, loop bound (the 4-element sprite arrays, the 9-element shared array) and null check stays exactly as it is.

Name resolution needs a check. The simple name `Plant` must resolve to this class at every use site. I need to confirm that no nested type, local variable or import elsewhere in the file is called `Plant`. If one were, `Plant.plantSprites` could bind differently or fail to compile. Inside the class body the simple name should refer to the enclosing class, so I expect no issue, but I'll verify it. The static initializer also has to keep running in the same order: `waterFactors` is assigned before `blankPlant` is built, and that order stays the same.

Other places still need a look. Code in other classes that writes `unnamed.Plant` is still valid while the package is unchanged, so it does not have to change now. I should still search the rest of this file for any remaining `unnamed.Plant` occurrences outside the regions I'm editing, so the class ends up consistent.

For verification, the class must compile and behave the same. A useful test loads a plant with known genes, calls `loadSprites`, and checks that `Plant.spriteIndices` matches the genes and that `Plant.plantSprites` has non-null entries for slots whose gene is not -1. It should also check that `getWaterNeed` and `getConsumptionWater` return the same values as before for a few life stages. Finally, it should check that after class initialization `waterFactors` holds the table assigned in the static block and `maxSlots` is 200.